When the post to WorldPay fails because of a timeout, a network problem or an HTTP error, the callers still get a host error of 0, the same as a real answer from the host. The only sign of the failure is an empty response string, and that may not even be empty when the request XML is prepended. Integrators cannot reliably tell "no answer from host" apart from a real response. Each of these paths should report host error 19 when no answer came back, so apps can handle it, for example by retrying or reversing.

In three places the code calls postToWorldPay with a 20000 timeout and then hands the result straight to the listener with a hard-coded host error of 0. One is the contactless quick-chip path, which calls WorldPayCallback and WPCallback. The other two are online EMV authorization paths, which go through notifyResult. I take it from how these callers use postToWorldPay that it returns an empty string when the post fails, though I should check that it never returns null. If it can, calling length() on the result would throw.

The check has to happen right after the post and before the returnRequest branch. That branch prepends formatXml(xml) and a blank line to serverResponse. After that, a failed post no longer leaves an empty string, so a check placed later would miss the failure. So I capture the host error into a local as soon as the post returns and pass it in place of the literal 0. I use the value 19 because that is the code the callers should see for a failed post. The second error argument stays 0. Parsing in ReceiptCTLS and the display calls like ctls_displayOnlineAuthResult go on as they do now. I don't move the empty-response detection into postToWorldPay, because that method only returns a string and has no way to report an error code, and changing its signature would touch more callers than needed.

Tests should stub the post to return empty with returnRequest both on and off, and assert that the listener gets 19 each time. They should also check that a non-empty response still gets 0. The two notifyResult paths and the quick-chip path each need a case, since the same check sits in three separate places.